Two crashes in the object structure screen need fixing. If a job's plan job has been deleted and timetracking is enabled, the screen crashes on open, and again when the user makes a structural change such as adding a building. Separately, deactivating a system on a job that is already finished crashes instead of showing the usual "job finished" feedback and completing the deactivation. Technicians must still be able to open these jobs and edit their structure. Timetracking and the info bar should behave as they do for any other job.

Right now the activity gets the planned order number from `mCurrentMobileJob.getPlanMobileJob().plannedOrderId()` in three places. One is the check at startup that offers to start timetracking. The other two are in `startJobAndTimetracking`: the early-return guard and the later check before `Timetracker.getInstance().startActivity`. The guard makes the problem obvious. It only reads `plannedOrderId()` after it has established that `getPlanMobileJob()` is null, so whenever timetracking is on, that branch is certain to throw a NullPointerException. The startup dialog check throws the same way as soon as the plan job row is missing while timetracking is on.

The fix is to read the planned order number from the mobile job itself through `mCurrentMobileJob.plannedOrderId()` and stop going through the plan job. That removes the dependency on the plan job row still existing. I'm keeping the early-return guard's logic as it is: return when there is no plan job and either tracking is off or the tracked order already matches. Starting the tracker still passes `getPlanMobileJobId()`, and I'll leave that unchanged. I still need to confirm that the mobile job's own planned order id is filled in for these jobs.

The second crash is a threading problem. The system deactivation task calls `startJobAndTimetracking` from its worker thread. For a finished job that method shows a toast, and the tracking branch updates `mTimetrackingInfoBar`, and both need the main thread. I could change every caller, but it is simpler to make the method protect itself. If `Looper.myLooper()` is not the main looper, it reposts itself with `runOnUiThread` and returns. Callers that are already on the UI thread run it directly as before. The method returns nothing, so a worker caller that carries on immediately loses nothing by not waiting.

The tests should cover both cases. For the first, I delete the plan job row, enable timetracking, open the activity and add a building, then assert that the building count grows. The tracker is a singleton that survives the test, so the test has to end the day afterwards. For the second, I mark the job finished, swipe a system to deactivate it, confirm the dialog, wait until it closes, and assert that the system is flagged for delete.